Code that reads app config flags uses several inconsistent entry points. Some callers check a key with one helper and read it with another, using different class and method names. For example, this news view holder goes through ConfigFlagReader and ConfigKeyLookup, while other screens use AppConfigChecks and AppConfigBooleans under various method names. The "key exists, then read boolean, else fall back to site default" pattern should be expressed one way everywhere. Behaviour must stay the same: a configured key still wins over the per-site defaults for audio-first playback and news-list voice broadcast.

In NewsViewHolder, two decisions follow the same shape. isNewsArticleSpeechPlayAudioFirst and isVoiceBroadcastDisabled each ask whether a config key is present and, if so, read it as a boolean. Otherwise they fall back to site checks: audio-first is true except on the lowerE and T sites, and voice broadcast is disabled unless the site is one of a list that includes T, lowerY, lowerI, B, lowerE and lowerG0. The existence check goes through ConfigKeyLookup.contains and the read goes through ConfigFlagReader.getBoolean. Elsewhere in the codebase the same idea appears as AppConfigChecks with contains, hasKey, isConfigured or has, paired with AppConfigBooleans getBoolean, get or isEnabled. The problem is not wrong behaviour. It is that there are too many spellings of one operation, which makes call sites hard to grep and easy to misuse.

I am settling on AppConfigChecks.has for the existence check and AppConfigBooleans.getBoolean for the read. I am moving this file off the ConfigKeyLookup and ConfigFlagReader pair and onto those. I prefer fixing each call site to adding a shared helper like the private getBoolean(key, default) in SchemaRouter. Several callers have non-trivial fallbacks built from compound site checks, so keeping the ternary or if/else inline keeps each default readable where it is used. The other call sites across the project get the same rename. Afterwards I still need to search for any remaining references to the old class and method names before retiring them.

The edge cases are semantic. The key-present branch must still take precedence even when the value is false. The negation on the voice-broadcast value must be kept, because the variable means "disabled" while the key means "enable". A test should pin, for each key, three cases: key absent uses the site default, key present and true, and key present and false.